Signing in asks the server for the same things more than once. The login call syncs the account's bound devices itself, and the app's start-up then runs again on top of that, so the bound devices, the profile and the membership can each be fetched twice per sign-in. Each should be fetched exactly once at sign-in, while connected earbuds still get bound and the account's other devices are still known by their CMEI.

Right now LoginCall inits DeviceBindRepository and calls syncLocalFromCloud before rebinding connected earbuds. The start-up also pulls the bound devices, so that request is repeated. LoginScreenTest shows two start-ups after the splash where there should be one, and the start-up also fetches the profile and the membership. I'll drop the sync from LoginCall and let the start-up's device sync, which probably inits the repository too, be the single source. I'll make sure the start-up runs once, as SessionStartJob does at launch. LoginCall keeps the init, since rebinding needs it.

Because the start-up now inits DeviceBindRepository, test setup has to reset its initialized flag in freshSingletons. Otherwise a repository inited by the previous test's work would ask the binding server as that test's user. In this test, the wait after login_button must also cover the MAC-to-CMEI mapping appearing, because it now arrives asynchronously with the start-up. The test should count the GET requests made after login_button and check that device/devices, device/app/profile and membership/status each appear exactly once.